The search results list in SeachViewAdapter never reuses row holders. Every position gets its own view type, so scrolling creates a new view for each row, and that gets worse as results grow. Rows that share a search type should be able to reuse holders without showing the wrong slot view.

Right now getItemViewType returns the position, and onCreateViewHolder treats viewType as an index, calling getItem(viewType) to read the item's searchType before building the view with slotViewFinder. That gives every position a unique view type, so RecyclerView can never recycle a holder into another row. Long result lists therefore keep inflating views. Keying on position also looks fragile once the list changes, since a view type created for one position may later be looked up against a different item. What the view really depends on is the search type, so I'll return getItem(position).searchType.ordinal as the view type. onCreateViewHolder can then map it back with SearchType.values()[viewType], with no item lookup.

That makes the number of view types bounded by the enum size. A holder is then reused only for items whose slot view matches.

I still need to check onBindViewHolder. It has to bind fully from the item at its position and can't rely on leftover state, because holders now move between rows of the same type. The ordinal round-trip depends on enum order staying the same within a run, and it does.

A test should check two things. Items of the same searchType should produce equal view types, and onCreateViewHolder should pass the matching SearchType to slotViewFinder.